Several VAST element parsers (Creative, Ad, Companion and others) each carry their own copy of the same child-reading loop: skip non-start events, dispatch on the tag name, skip unknown tags, check the end tag. This duplication makes the parsers harder to maintain and keep consistent. Parsing behaviour should stay exactly the same.

Right now each element class walks its children itself. It calls parser.next() until an END_TAG, ignores anything that isn't a START_TAG, switches on the name, calls skip for unknown names, then requires the matching END_TAG. Creative and Ad do this in a private recursive readChildren so they can descend into grouping tags like Linear or InLine. Companion inlines the loop in its constructor. Only the switch differs between them. I'll move the loop into the VastElement base class as a protected readChildren. It hands each child name to an overridable readChild, which returns whether it consumed the child. The default returns false, so anything unrecognised gets skipped.

A boolean hook lets subclasses keep their switches nearly unchanged, with default returning false, and the recursion for grouping tags keeps working because readChildren is inherited. I considered a name-to-reader map, but it would fit the fall-through for Wrapper setting a flag badly. The other parsers that share the loop probably need the same conversion. Tests should confirm that unknown elements are still skipped, that grouping tags are still descended into, and that the parser ends on the parent's end tag.